The race card list on the landing screen no longer builds against the current card layout. The views in that layout now have different ids, so the adapter's references to the card, the name and date labels, the weather and humidity views, and the bet, results, probabilities and galops buttons no longer resolve. The adapter needs to follow the layout as it stands today. Each race should look and behave exactly as before: same texts, same show/hide rules, same click callbacks. The landing screen can't ship until this compiles.

Today the view holder's bind sets the card to 90% of the screen width through `cardView`'s layout params. It puts the hippodrome name in `textLabel` and the start date in `textValue`, where today/tomorrow strings are substituted. The weather and humidity values go into `txtAirTemperature`, `txtAirType`, `icWeatherIcon` and `statusText`. `llHumidity` is toggled by humidity availability. `dateText`, `betButton`, `amountText` and `buttonGalops` carry the probabilities, bet/program, results and galops actions. All of these are fields of the generated binding, so they only exist while the layout keeps those ids.

The layout has been reworked, and the binding class now exposes different fields. Its root card, slot 0, is `nextHipodromeCV`, and the class now uses the standard data binding calls such as `mapBindings`, `setRootTag` and `executeBindings`. The old names are gone, so every reference in the adapter breaks. The cause is only naming. Nothing in the card's logic needs to change.

I could rename the ids in the layout back to the old ones. But the binding class and the activity have already moved to the new structure, and other code may now refer to the new ids. Reverting would probably spread the breakage further. So I map each old reference onto its new counterpart and leave the logic alone: `cardView` to `nextHipodromeCV`, `textLabel` to `percentageTV`, `textValue` to `statusTV`, `txtAirTemperature` to `tjkHipodromeTV`, `txtAirType` to `tjkRaceCodeTV`, `icWeatherIcon` to `nextRightIcon`, `llHumidity` to `noNextHippodromeLL`, `statusText` to `tjkStatusTV`, `dateText` to `infoTV`, `betButton` to `hippodromeCountTV`, `amountText` to `nextHipodromeButtonTV`, and `buttonGalops` to `dateTV`. Several of the new names don't describe what the views now hold; `percentageTV` shows the hippodrome name and `dateTV` is the galops button. I keep the existing comments, which still describe the behavior, and I need to check each pairing against the layout rather than guess from the names.

The existing rules must come through unchanged. If the card has no layout params yet, the width is still skipped. The temperature view is hidden only when the text is exactly "0°", so an empty string still shows it. The condition view and icon follow weather availability, and the humidity container follows humidity availability. The probabilities link is visible only when `raceIsActive`. The same flag picks between `R.string.lbl_place_bet` and `R.string.title_program`. Galops is GONE for foreign races. Listeners are set again on every bind, so a recycled holder reports the race it currently shows.

The activity and view model are also moving to the new binding and repository names, and the binding class's own constructor and overrides are being updated. Once those are in place, the adapter's references need to resolve against the new fields. I still need to look at anything else that inflates this layout.

A test should bind an active domestic race and an inactive foreign one. It should then check that the name and date land in the right views, that the bet label switches correctly, that the probabilities link and galops button are shown or hidden as expected, and that clicking each of the four actions fires the matching event with the bound race. It should also cover temperature "0°" against other values, and the weather and humidity toggles.